Several dialogs and fragments, including the pay-password dialog, hand every caller one shared static instance. Each new call overwrites the previous caller's arguments, such as the price, and the object outlives any single screen. Each call should instead give its own independent instance with its own arguments.

Today PayPwdDialogFragment keeps a private static `frag`. The first call to newInstance creates it, and every later call reuses that object and replaces its arguments with the new price. Because of this, two callers share one object and the latest price wins. The close() comment shows the code clears etPassword partly so the reused instance opens empty next time. A fragment held in a static field also outlives its host. The fix is to drop the static field and build a fresh instance in newInstance. Resetting arguments more carefully would still leave one shared object, so that is no real fix.

The same pattern appears in OrderPayPwdDialogFragment, SecurityDialogFragment, OrderMessageDialogFragment and the Admin* fragments, so I change them all together. The test base clears each `frag` through reflection and would throw once the fields are gone, so that reset loop and its page list go too. close() still clears the password before dismissing, and its comment needs updating. A test should check that two newInstance calls return distinct objects, each keeping its own price.